The sync test's setup changes a JVM-wide system property, pretending the VM is Dalvik, and never restores it. This can leak into other tests in the same JVM and make results depend on run order. The test should run without that override, and its imports should be tidy.

In setUp, SyncTest calls System.setProperty("java.vm.name", "Dalvik") before it starts the test server, registers the MediaScan provider with Robolectric and stores farmer "1001". Nothing restores that property afterwards, so every test class that runs later in the same JVM sees a Dalvik VM name. Any code that branches on that name then behaves differently depending on whether SyncTest has already run. It was probably added as a workaround for something in the sync path. Other test files are also losing leftover debugging and stray waits, so this fits the same cleanup.

I could save the old value and put it back in a tearDown. But the cleaner fix is to drop the override entirely and let the sync tests run on Robolectric's normal environment. I still need to check whether anything on the sync path reads java.vm.name and so relied on the override. While editing the file, I'll also move the misplaced android.database.Cursor import into its alphabetical place among the android imports.

The check that matters is that SyncTest passes without the property, and that the whole suite passes whether or not SyncTest runs first.